The permission code calls unclear single-letter identifiers like d.i.b.a.d instead of the AndroidX compat helpers. The storage-permission dialog listener should request READ_EXTERNAL_STORAGE through the standard AndroidX permission API, so readers can see what the code does and the code builds against the library.

StoragePermissionListener's onClick currently calls d.i.b.a.d with the MainActivity, a one-element array holding "android.permission.READ_EXTERNAL_STORAGE", and activity.permissionRequestCode. Even the class Javadoc refers to that opaque name. The other call sites, which request WRITE_EXTERNAL_STORAGE rather than READ, use this form too, and they are moving to ActivityCompat.requestPermissions. The argument order there is activity, permission array, request code, so this one follows the same pattern. I replace the call with ActivityCompat.requestPermissions, import androidx.core.app.ActivityCompat, and update the Javadoc to name the real method.

The arguments stay exactly as they are. The activity, the READ permission string and permissionRequestCode are passed unchanged, so whatever onRequestPermissionsResult compares against still matches. The permission is still given as a string literal rather than the Manifest constant. I won't change that here, to keep behaviour identical. A test should check two things when the dialog's positive button fires: that the request targets READ_EXTERNAL_STORAGE, and that it uses the activity's request code. Any other files that still reference d.i.* names probably need a look too.